When the start-up test helper follows the app's chain of screens, it fails as soon as a screen asks the system for something, such as a permission, instead of opening another app screen. Tests also only get the last screen reached. They cannot check which screens opened on the way, for example that a stored employee token leads to the employee home.

Right now `run` builds the launcher activity, then loops. Each pass it settles, takes the application's `nextStartedActivity` and passes it to `start`, which resolves the class through `intent.component!!`. A system intent, such as a permission request, has no component, so that force-unwrap throws. I want a component-less intent to end the loop, as if nothing were pending. Skipping it and polling again would be a worse fit. Such a request means the app is now waiting on the system rather than handing over to another of its own screens, so the chain really ends there. The comment should say that.

For the employee path, the screen I care about is probably not the last one reached. So I also keep a running, ordered record of every activity the helper builds. `run` clears it first, so one run does not leak into the next, and it records the launcher. `start` appends each activity it builds, which also covers screens opened later through `next()` if that goes through `start`. A test should assert that a stored employee token, launched from `OwnerSplashActivity`, puts `EmployeeHomeActivity` second in that record.